When the scanner uses a session only as a holder for the WebViews it finds, that session has no WebView of its own, and calling getWebView on it fails instead of returning null. Such sessions should answer getWebView with null, and the class documentation should state that they have no WebView.

WebViewSession keeps its WebView through the webView field, held weakly so that byView can release it. getWebView dereferences that field directly with webView.get(). That works for sessions built around a real WebView. The scanner, however, also uses WebViewSession as the holder of the WebViews it finds together with its result data. In that role webView is probably never assigned, so getWebView throws a NullPointerException.

I add a null check in getWebView so it returns null when there is no reference. That matches what callers already get when a collected weak reference yields null, so no caller needs a new case. The other option is to give scanner sessions an empty weak reference. That spreads the knowledge to every constructor and is easy to forget, so I prefer guarding the getter. Other places that read webView, such as isActive, may need the same check. I also extend the class comment to say that scanner sessions have no WebView. A test should call getWebView on a scanner-holder session and expect null, and should check that a live session still returns its WebView.